The GUI code is hard to read. In GuiStacking's render, a local flag variable holds whether the mouse is being dragged, but the name says nothing about what it means. Readability cleanups are wanted across the GUI classes so the scrollbar logic is easier to follow, with no change in behaviour.

Right now render in GuiStacking stores isDragging() in a local called flag. It uses it three times. It starts scrolling only when the press begins on this frame, meaning wasClicking was false, and the mouse is over the scrollbar. Scrolling happens only if slotCount is above 54. It stops scrolling when the button is released, and it saves the state into wasClicking for the next frame. The name flag hides that this is the drag state, which makes the existing comment about following the mouse until release harder to match to the code. Renaming it to dragging is the smallest fix and keeps the logic exactly as it is.

I considered inlining isDragging() at each use. I prefer to sample it once per frame, so the three checks always see the same value. This belongs with similar tidying in other GUI classes, such as renaming the accel parameters of mouseDragged to dragX and dragY. Since it is a pure rename, there is no new behaviour to test. A scroll-drag check should still show that scrolling begins only on the first frame of a press over the thumb.